The JACOB-based COM wrapper classes for collections and params (NFTaxCategoryParamsCollection, NFModelsParams, NatureOfAssesseesParams, and their item classes) are full of casts that do nothing. Examples are casting a field to Object before returning it, casting vRet.getString() to String, and casting a newly built wrapper to its own interface. These casts clutter the code and trigger "redundant cast" warnings in IDEs and static analysis, which hides the warnings that matter. I want the wrappers cleaned of these needless casts, with every method behaving exactly as it does now.

Each wrapper keeps a raw COM handle, such as m_NFTaxCategoryParamsCollection, and forwards calls through Dispatch.get or Dispatch.call, reading results from the returned Variant. The code casts almost every result even when the types already agree. retrieveRawNFTaxCategoryParamsCollection returns an Object that is already an Object. The _NewEnum getter casts vRet.getObject() to Object. The Item and Add methods build a NFTaxCategoryParams, wrap the getObject() argument in an (Object) cast, and then cast the new instance to INFTaxCategoryParams, an interface the class already implements. ToXMLString and GetXMLSchema cast getString() to String. Because the method signatures already match, none of these casts can change what the code does.

The fix is to delete the casts and leave everything else alone. I am not going to switch to generics or typed accessors. That would touch the interfaces and their callers, and this is meant to be a mechanical cleanup. I also need to confirm that no constructor is overloaded in a way where the (Object) cast selects a particular overload. Probably NFTaxCategoryParams, NFModelParams and NatureOfAssesseeParams each have a single constructor taking Object, but I will check before removing those argument casts.

The same pattern shows up in the sibling wrappers, NFModelsParams, NatureOfAssesseesParams, NFTaxCategory, NFTaxCategoryParams, NatureOfAssessee and NatureOfAssesseeParams, including their Code and Description getters. I will sweep them together and look for any other classes that still need it. Behaviour does not change, so the check is that everything compiles without redundant-cast warnings. Any existing tests of Item, Add, ToXMLString and GetXMLSchema should still pass.